Localized strings are spread across several numbered holder classes, such as LocalizedStrings2 and LocalizedStrings4. Callers have to know which numbered class holds a given key. The sidebar hint in the video player should get its label from the single consolidated LocalizedStrings class, like the rest of the app. This keeps lookups consistent and easy to find.

In the video player screen, the SIDEBAR button hint builds its label with LocalizedStrings2.sidebar.getValue(), which is cast to StringResource and passed to appText. The numbered holders are being folded into LocalizedStrings. Other callers are being moved the same way: the force-close tile service, the on-screen controller content, the session list and software import. That means the LocalizedStrings2 import here has to go, and sidebar has to resolve through LocalizedStrings.

The edit is just the import and the one reference. The call shape stays the same: a getValue() result cast to StringResource. So the rendered text should not change. I still need to check that LocalizedStrings actually exposes sidebar with the same lazy-value shape, and that nothing else in this file still refers to LocalizedStrings2. Other files that still import the numbered classes will also need the same sweep.

A test, or at least a quick check, should confirm that the sidebar hint still shows the same localized text.